When a hand ends the table view is wrong in three ways. If the hand is called off, for example because the big blind sits out, the blinds already posted stay drawn as bets in front of the seats, and the status line reads "wins" followed by no names. At a showdown, nobody's cards are revealed, so players cannot see what won. When the player sits back in, their choice to wait for the big blind is never passed to the server. Each of these should now behave correctly, and the server's newer end-of-hand message, which carries the shown cards, should be read.

Right now `endHand` gets `model.WinInfo[]` from `getPlayerInfos()`. For every pot it marks each seat in `getSeats()` as a winner and adds that seat's name to the status text. After that it zeroes `pot` and sets `statusText` to WINS plus the names. It never touches the seats' bets. A called-off hand has no pot, so the loop does nothing, the blinds that were posted stay on screen, and the status line is the WINS text with nothing after it. The server now sends -29 in a new shape. Each pot is a `WinPotInfo`, and its `getWinners()` lists every hand shown, winners first. `getCount()` gives the number of winners. Each hand also carries a `CardList`, which is empty when the pot is won without a showdown. The old reading no longer fits that wire form, so I have to change how I read it anyway.

I will walk every shown hand in each pot. If a hand has cards and its seat is occupied, I put those cards on the seat through `slots`, so the showdown is visible. Only the first `getCount()` entries become winners and get their names added. I check for an empty card list on purpose, so a hand that wins uncontested does not have its known cards wiped. After the pots I set every occupied seat's bet to 0. In a normal hand the bets have probably already moved into the pot, so this mainly matters when a hand is called off and the server returns the bets. The status text is left empty when there are no names, instead of showing a bare "wins".

For sitting back in, the server needs the wait-for-big-blind choice before it gets the -43. I will send a -39 carrying `waitBigBlind`, then the -43 false, and only on the path where the player sits in. There are two ways to sit in: `sitIn` currently sends -43 by itself, and `setSitOut` is the other. I will have `sitIn` call `setSitOut(false, ownSeat)` so only one place has to get the order right. The class's message table also needs a line for -39.

The test should cover three things. First, a small blind is posted and then the player sits out instead of posting the big blind: the guest's bet must go back to 0 and the status must not show an empty winner list. Second, at a showdown the revealed cards must show up on the seats, and only the counted winners may be flagged. Third, sitting back in must send -39 before -43. The model side, `WinInfo` and `ClientWinInfo`, needs to change together with this reader, and that probably also needs a look at the protocol description for -29.